The tests switch the app's server address in several inconsistent ways. Some write the setting directly, and two test classes each have their own helper that behaves differently from the other. They also repeat the same failure setup for failed pulls. I want one shared way to point the app at a server or at none, and one shared way to run a step whose request fails. That keeps the tests uniform and easier to read.

Right now TopicListsTest has a host(String) that maps null to an unreachable local address. CampListTest has its own host(String) that writes whatever it is given, so callers pass the unreachable address by hand. Several classes import one or the other statically, and a few write the host setting through SyPlatform.getSettings() inline. Each failedPull also rolls its own sequence: refuse the action or drop the network, run the pull, then restore the server. In TopicListsTest that sequence does no settle() before restoring, while CampListTest's does. I'll put host, with its null-means-no-network meaning, into AppTestBase. Next to it goes a static failing(t, action, step) that refuses the action or uses null as the host, runs the step, settles, and then restores both the server and the host.

Both failedPull variants become thin wrappers over failing. CampListTest keeps its translation assertion afterwards. Callers switch to host(null) or host(base), and the now-unused SyPlatform imports and static host imports go away. One edge: TopicListsTest's pulls will now settle before the host is restored. That change is probably harmless, but those tests need a run to confirm it. The existing tests already cover this, so no new test is needed.